The special-symbol checks in StringTransformer are meant to report whether a piece of text contains any regex special character, such as ( ) * + . [ ] ? / ^ { } or a backslash. They only report a hit when the entire text is exactly one of those characters. So the sample text "判断是不是特殊符号+-@?," is reported as having no special symbol, even though it plainly contains '+' and '?'. Every copy of this check should report true whenever any listed symbol appears anywhere in the text. The comments that describe the whole-text behaviour should no longer claim it.

Each of these methods in StringTransformer builds the same array of thirteen one-character strings. The last entry, "\\", is a single backslash. Each method loops over the array against the fixed text "判断是不是特殊符号+-@?,", and sets flag to true when text.equals(str[i]). Every entry is one character and the text is much longer, so equals can never succeed and flag is never set by the loop. The comments in each copy describe exactly that: only a whole-text match counts, and a symbol inside a longer text does not. That is the bug. The intent, going by the method's purpose and the sample text itself, is a containment check.

The smallest faithful fix is to switch each comparison to text.contains(str[i]). String.contains does a literal substring search, not a regex match, so none of the metacharacters in the array need escaping. The backslash entry is just one literal backslash. I could replace the loop with a regex character class or a Pattern-based match, but that would mean escaping every entry correctly. It would also change the shape of a dozen near-identical methods for no gain. Keeping the loop and changing only the test is easier to review and cannot introduce escaping mistakes. The loops here don't break after a hit, they just set flag. With contains that is still correct, because once flag is true nothing sets it back. The order of the array still does not affect the result.

The comments have to go along with the code. They explicitly state the equals semantics, so leaving them would describe behaviour the code no longer has. The same copied check exists in WidthConverter3, TextConverter, TextHelper5 and capitalizeWordText. Those use an early return instead of a flag, and they need the same equals-to-contains switch and comment cleanup so they don't disagree. I should probably search the rest of the project for any remaining "判断是不是特殊符号" checks still using equals. I should also look at what each method does with flag after the loop, since its outcome now changes for the sample text.

For tests, the sample text should now yield true, because it contains '+' and '?'. A text made only of ordinary letters or CJK characters should yield false. A text that is exactly one symbol, say "(", should still yield true, as it did before. A text containing a single backslash should hit the "\\" entry, which confirms the escape is read as one character. A text containing '-', '@' or ',' but none of the listed symbols should stay false, since those are not in the array.